The two face-to-face invitation dialog methods in the web controller wrap an image URL that is already a String in a string template before passing it on. That is redundant and raises a lint warning. The call should pass the URL unchanged and behave exactly as before.

Both openFaceToFaceDialog and openFaceToFaceDialog1 take imageUrl as a non-null String and hand "$imageUrl" to InvitationFaceShareDialog.show. Interpolating a lone String value yields an equal string, so the template does nothing except add noise and trigger Kotlin's "redundant string template" inspection. Since the parameter type is String and not String?, there is no chance of turning a null into the literal "null", so the template never changes the value.

I'm passing imageUrl directly at both call sites and leaving the share listeners as they are, with getInvitationContent and getInvitationContent1 still receiving the same SHARE_MEDIA values. The unchecked cast of context to Activity stays as it is. That cast deserves a separate look, but it isn't part of this cleanup. There's no behaviour to pin down in a test beyond the dialog still receiving the same URL string, and the existing dialog flow should cover that.